The BeanInfo classes in the zalnelin.test package look up their bean and listener classes the long way. toolPanelBeanInfo, for example, keeps static cache fields and calls a helper that does Class.forName on string class names, then turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, the compiler cannot check the names, and a typo or rename only shows up at runtime. I want these descriptors to refer to the classes directly, while the bean, its events and its listener methods stay the same.

At present, toolPanelBeanInfo sets beanClass from a ternary on a static toolPanelClassCache field. If that field is null, it calls classForName("zalnelin.test.toolPanel"). The EventSetDescriptors for actionPerformed and propertyChange fill in actionListenerClassCache and propertyChangeListenerClassCache in the same way, using string names for java.awt.event.ActionListener and java.beans.PropertyChangeListener. This is the pattern older compilers produced for class literals. The language supports class literals directly, and the caches and helper only add noise. The strings also hide mistakes from the compiler.

I will replace every lookup with a literal: toolPanel.class, ActionListener.class and PropertyChangeListener.class. I will import the two listener types and delete the three cache fields and classForName. I considered keeping the helper and only tidying the caching, but that keeps the compile-time weakness, so literals are the better fix. The descriptor arguments stay as they are: the event set names, the listener method array, the add and remove method names, and the icon logic. Besides no longer initialising the named classes at lookup, as Class.forName did, the only change in behaviour is that a missing class now fails at compile time, or at link time as NoClassDefFoundError, which is what the helper threw anyway.

The same pattern exists in ImageButtonBeanInfo, including its customizer class, and in HoverLabelBeanInfo with its loadClass helper, so I am converting those too. While I am at it, a redundant (Rectangle) cast on Rectangle.union in RJLRuntime can go, since union already returns a Rectangle. A test should introspect each bean and check that the bean class and both event sets resolve to the expected listener types and add/remove methods.